The alternate accounts screen is titled with a shared-state field that no longer expresses what the screen shows. Each listed alternate account also stores its name in the wrong field. The screen should be titled with the alternate account type, and each item should carry the account's own name, so the list reads correctly.

The shared state class now gives its fields names that say what they hold: accountNumber, accountSubName, alternateAccountType, fullAddress, primaryPhone. Other screens are moving to these names, and this activity has to follow. Right now onCreate sets the title from AppState.accountTitle. For this screen the field that fits is alternateAccountType, which presumably whoever opens the screen sets, so the title says which kind of related accounts is listed. When building each AccountItem, the code puts the parsed name into subName. The field meant for an item's display name is accountName, so the name belongs there.

I only have to change those two references. The number and address assignments stay as they are. I still need to check that the caller sets alternateAccountType before it starts the activity. Because the field defaults to an empty string, a caller that forgets would leave the title blank rather than crash. I also need to check that the adapter reads accountName and no longer reads subName. A test should confirm two things: the title equals the alternate account type, and each row shows the name that came back from the response.